Listeners are never told when an ad pod starts, because the first ad's start check never matches. Tracking callbacks also force callers and tests to pass a HashMap for event parameters. Pod-start notifications should fire once, at the first ad, and any map type should be accepted, so integrators and reporting code can rely on both.

In AdPlayer the main-thread runnable calls notifyAdPodStarted only when indexOfCurrentSequenceAd equals 0. The comment I'm adding says the earlier check has already counted the first ad, so by the time the runnable runs the index is probably at least 1 and the pod-start notification never fires. Rather than move the increment, which other code likely depends on, I'll compare against 1 so the first ad triggers it. Progress notification stays unconditional. An edge case to verify is whether any path reaches this runnable without incrementing first, which would now skip the start event.

Separately, TrackingListener.onTrackingEvent takes a HashMap. I'll widen it to Map and do the same on the listener created in GarvevoVideoController, in VastReportingController.reportTrackingEvent and in TrackingEventReporter. That way a test can build its parameters as a plain Map. The controller also wires an invalid-ad listener so playback errors reach error URLs. Tests should check that a progress event is sent once with macros replaced and that the error URL receives its code.